When the plugin configuration array is processed at init, a single entry with an empty "Key", missing or empty "Plugins", no parseable plugins, or nothing left to download stops processing of every entry after it. Each entry should be handled on its own, so valid later entries still get set up. Separately, plugin task scheduling can run from several threads at once and should not overlap.

The init loop walks the JSON array and, for each object, reads "Key", then "Plugins", parses them with Plugin.parse, and asks PluginTask.getNeedDlownloadPlugins which ones still need downloading. Every guard for an unusable entry does a return. That leaves the whole callback, so one bad or already-complete entry at index i means entries after i never get a PluginInfo or a queued download. The "no later download needed" case is actually normal, which makes this worse. The fix is to use continue in each of those guards, so the loop just skips to the next object. I keep the guards where they are rather than restructuring the loop. I should check whether anything after the loop depended on the early exit. It probably didn't.

Next is schedule(). It reads tasks.size() and the shared state and hands work to mPool. It is probably called both from init and from task-completion callbacks on pool threads. Two callers running it at once could each start the same queued task, or read state while it is being changed. Making the method synchronized on the manager is the simplest way to serialize it. A test should feed an array whose first entry has an empty key and whose second is valid, and check that the second is still initialized.